The yes/no question view model does not build. Its imports point at `y.l.i` and `y.r.p`, which are unclear and do not resolve to the observable-field and live-data types the rest of the app uses. It also reads and writes those holders through single-letter members (`.b`, `.c()`, `.j(...)`) that the real types do not have. The other view models are being moved onto the standard androidx types in the same pass. I want this one to compile against them too, with the same behaviour: three questions shown in order, and completion signalled after the last one.

Right now `ItemModel` holds three dialog states, `yesNoDialogFirst`, `yesNoDialogSecond` and `yesNoDialogThird`, and a `completeEvent`. Their types come from the short imports `i` and `p`, whose packages are unclear. Each question step builds a `QuestionItem` from the question text, localized yes/no strings and two drawable ids; the third step passes zero icons and a `true` flag. If the new item is not the same reference as the current one (`!==`), the code assigns it to `.b` and calls `.c()`. When `index == 3` it calls `completeEvent.j(true)`. None of these members exist on `ObservableField` or `MutableLiveData`, so the file cannot compile once the project resolves these names to androidx.

I will keep the short names by importing `androidx.databinding.ObservableField as i` and `androidx.lifecycle.MutableLiveData as p`. The declarations elsewhere in the class can then stay untouched, and the file matches the other view models changed alongside it, which use the same aliases. Renaming every declaration to the full type names would be cleaner to read, but it widens the edit for no behavioural gain. I can do that in a later tidy-up across all the view models at once.

The member mapping is direct. `.b` reads and writes become `get()` and `set(questionItem)`, `.c()` becomes `notifyChange()`, and `.j(true)` becomes `completeEvent.value = true`. The reference-inequality guard stays as it is. One thing deserves a look: `ObservableField.set` probably already notifies when the reference changes, so an explicit `notifyChange()` right after it may make bound views hear the change twice. Assigning `value` is a main-thread write, as `.j` probably was; if any caller drives this from a background thread, that still needs checking. `ResourceProvider` already comes from `app.location` here, so unlike some sibling files this import needs no change.

A test should pin down that the first step leaves `yesNoDialogFirst.get()` holding an item with the yes/no strings and icons 2131231250 and 2131231254. The second step sets `yesNoDialogSecond` with 2131231253 and 2131231251. The third sets `yesNoDialogThird` with zero icons and the flag `true`. `completeEvent.value` becomes `true` only when the index reaches 3. The test should also count observer notifications per step, so that any double notification shows up.